ContentCheck currently sits in the model's helper package, even though it is a checking component and not a general helper. Move it to a package that fits what it does. Every place that uses it must keep compiling and behaving exactly as it does now.

This class imports ContentCheck from info.quanovan.musicdownload.mvp.model.helper, next to other model imports such as entity and api. ContentCheck is moving to a new check package under the model, so this import has to follow it. Otherwise the file stops compiling. Nothing about how the class uses ContentCheck changes: the simple name stays the same, so only the import line needs updating. I prefer a real package move with updated imports over leaving a forwarding class in helper, because a duplicate would blur where the check logic belongs.

Other files probably import ContentCheck from helper as well, and each needs the same one-line fix. I still need to search the project for the old fully qualified name, including any reflective or string references, and confirm the class file actually lives under model/check with a matching package declaration. No new test is needed for the move itself. A clean build, plus the existing behaviour of screens that call ContentCheck, is what confirms nothing changed.